When encoding a PSE fails because of a crypto or ASN.1 error, the code prints a stack trace and keeps going as if encoding had succeeded. Callers never learn about the failure and may go on to use or save incomplete data. Encoding failures should be reported to the caller.

In PSEV4Impl's encoding path, a try block catches NoSuchAlgorithmException, ASN1Exception, PKCSException, InvalidKeyException, InvalidAlgorithmParameterException, IllegalBlockSizeException and BadPaddingException. Each handler only calls printStackTrace, and execution then falls through into the following try block. So a failed encryption or encoding is logged to stderr and otherwise ignored. Whatever comes next probably runs on state that was never fully built.

I'll have each handler throw a RuntimeException with the message "Failed to encode PSE" and the original exception as the cause. That keeps the stack trace without changing the method signature. Adding checked exceptions would push changes onto every caller, and I haven't checked who those are. Collapsing the handlers into a multi-catch depends on the language level, so I'll keep them separate. A test should force one of these failures, for example a bad key, and check that a RuntimeException with that message and the original cause reaches the caller, rather than encoding quietly continuing.